In DocSampleHostCalls, the local variable that holds the host proxy is named lASFLS in both invokeBusinessApplication() and resumeBusinessApplication(). The name says nothing clear about what the variable is. It does not match its type, DocASFProxy, or the tracing messages around it, which talk about instantiating a "proxy". This is sample code that people read to learn how to make host calls, so the naming should be obvious. The variable should be renamed to something that plainly reads as the ASF proxy. Behaviour and trace output must not change.

In invokeBusinessApplication(), a DocASFProxy local starts out null. It is constructed from sNick inside a try block, null-checked with an error trace, and used in runTransactionwithData(...) only when lbInitFailed is false and the reference is non-null. In resumeBusinessApplication(), a separate DocASFProxy is declared inside the try block and used right away to call resumeTransaction(...). Both variables are called lASFLS. It is unclear what the "LS" suffix stands for. Nothing else in these methods uses the name, and the trace text says "proxy", so a reader has to work out the name's meaning from the type.

The fix is a pure rename to lASFProxy in both methods. It keeps the existing l-prefix convention for locals (lTracer, lSIB, lbInitFailed) and matches the type name. I am keeping the same name in both methods on purpose, so the two code paths read alike. I considered a shorter name such as lProxy. I prefer lASFProxy because it mirrors DocASFProxy, and the class already has other host-related objects (mHostData, DocSIB3Struc), so plain "proxy" could be ambiguous. I will leave alone the null check after the constructor, even though a constructor cannot return null. It is outside the goal of this change, and I will only carry the new name through it.

The edge cases are about scope. Each variable is local: one lives at method level, the other inside a try block. So I only need to make sure every reference in each method is updated, covering the declaration, the null comparison, the guard condition and the two invocation sites, and that the new name does not shadow or collide with a field. Searching the class for lASFLS afterwards should return nothing. No other file should depend on a local name. A test does not need new assertions. The existing behaviour, meaning which proxy methods are called with which arguments and which messages are traced, should stay exactly the same, and a clean compile with no leftover lASFLS references is the main check.